On the profile edit screen, tapping the work-area or hometown row when the region list has not been loaded yet does nothing visible: the list is fetched, but the picker never opens, so users have to tap a second time. If the fetch fails, nothing is shown at all. Separately, the avatar picker becomes reachable even after the camera and storage permissions are refused. We want the first tap to open the picker once regions arrive, a network-error tip on failure, and, when those permissions are missing, to take the user straight to the app's system settings page.

Today the `lay_gongzuodiqu` and `lay_jiaxiang` branches of `onClick` read the cached `Provincelist` from `SysConstant`. When it is empty they call `getAddressList()`, and that only stores the parsed result in the field and the cache. The comments say it outright: the first tap fetches, and the user must tap again. `onFailure` only hides the loading dialog. From the user's side, a first tap on a fresh install looks broken, and a failed request looks the same as a slow one.

The simplest fix is to finish the original tap once the data is there. The picker-building code already sits in the `onClick` branches, and the hometown branch differs only in its selection callback. So rather than pass a callback or copy the `AreaPicker` construction into the network code, I'll give `getAddressList` the tapped view and call `onClick(row)` again from `onSuccess`. That way the right branch runs, work area or hometown, and the picker logic stays in one place. The re-entry is guarded by `Provincelist.size() > 0`. If the server returns an empty list, this cannot loop back into another fetch, and it just stays quiet. For `onFailure` I'll show "网络异常，请稍后重试" through `ToolUtil.showTip` so the user knows to retry.

The same first-tap problem exists on the other screens that share this cache. The friend-edit screens should re-enter `onClick(tv_gongzuodiqu)` after a successful fetch. The completion screen should call `setaddress()`. Each should show the same tip on failure. Their comments also describe the two-tap behaviour and need rewording. Whether the activity can already be finishing when the callback lands is something I still want to look at, but it is no worse than the dialog handling the callbacks already do.

The permission side is a plain logic bug. `onRequestPermissionsResult` sets `iskaiqi = true` for `PERMISSION_REQUEST_CODE` regardless of `grantResults`, so a denial still unlocks `toSelectImage`. I'll compute the flag from the actual state with a small helper. It checks that both `CAMERA` and `WRITE_EXTERNAL_STORAGE` are granted, which are probably the ones `initPermission()` requests. I'll use `ContextCompat.checkSelfPermission` instead of trusting `grantResults`, because the result array's order and contents depend on what was requested.

In `toSelectImage` I won't rely on `iskaiqi` alone. The flag only changes in the permission callback, so a user who grants access in system settings and comes back would otherwise stay locked out. The gate becomes `!iskaiqi && !helper()`. When that holds, I'll start an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for `package:` plus our package name, and keep the existing "请去手机设置页面手动获取权限" tip alongside it. Sending the user to the exact page beats telling them to go and find it.

Tests should pin down two things. First, in the profile flow a single tap on `lay_gongzuodiqu` with an empty cache ends with the picker open and submittable, so the existing test loses its second tap and its wait for the cache. Second, after `onRequestPermissionsResult` with request code 100 and both permissions denied, tapping `lay_touxiang` starts an activity whose action is the app-details settings action, and the tip appears. It is also worth covering a cached province that has no cities, which gets picked and shown in `tv_diqu`, and clearing the shared cache afterwards so it does not leak into other tests.